The side-menu parent adapter mixes up its carousel banner holder: it builds one holder class for view type 2 but casts to a different, unimported class when binding. The file is inconsistent and likely won't compile. It also still calls the old binding method name that the shared view-holder base no longer offers. Every menu row type (grid, carousel, short banner, long banner) should build and bind correctly again.

Right now ParentMenuAdapter imports CarouselBannerViewHolder and constructs it in onCreateViewHolder for type 2. But onBindViewHolder casts to CarouselBannerMenuImageViewHolder, which isn't imported. So the carousel branch is at best unresolved, and at worst the safe cast never matches and the carousel row stays unbound. The other three branches call bind on their holders. The shared base view holder is moving its abstract method to bindItem and its binding property to viewBinding; the other adapters and holders I'm touching make the same switch. So bind here would no longer override anything callable. I'll settle on CarouselBannerMenuImageViewHolder for both the import and the constructor call, so creation and binding agree. Renaming the cast back to the old class is the other option, but the image-holder name matches the carousel_banner_menu_layout it inflates.

The safe casts stay, so a holder of the wrong class is still skipped rather than crashing, as the existing comment says. I need to check that CarouselBannerMenuImageViewHolder takes (FilterParentBinding, viewModel), and that each holder overrides bindItem with a FilterParentData-compatible parameter. Any remaining callers of bind or .binding elsewhere in the project probably need the same rename. A test should inflate each view type 1–4 and confirm that the holder created is the one the bind branch casts to, so that every row actually receives its data.